Tapping a row in the 活动 tab of 我的足迹 (the mine tab's footprints page) crashes the app. A member who has visited an activity page gets a footprint row there, but the record carries no activity area type. The tap handler for source-1 rows dereferences that type, so it throws. Such a tap should simply do nothing: the page should stay open and the row should stay in the list. Rows that do carry a known area type should keep opening what they open now.

In FootprintActiviteFragment, a source-1 row's click handler routes on data.getActivityAreaType(). Type "1" or "2" starts WebActivity with the area URL plus the session's member suffix, "6" switches to SingleExplosionNewFragment, and "7" opens NewUserShareActivity. Each branch calls .equals on the returned string, so a null type throws a NullPointerException at the first comparison. The existing comment even says so. The footprint record apparently comes back as a FootprintResponst that carries no area type, so an activity row recorded by the activity page (type 3, the activity's id as productId) has a null type, and tapping it takes the activity down.

The smallest correct fix is to flip each comparison to "1".equals(...), "2".equals(...), "6".equals(...) and "7".equals(...). A null type then matches no branch and falls through to the existing "any other type does nothing" behaviour. Known types route exactly as before. I could add an explicit null guard around the whole block, but flipping the comparisons covers null and unknown types the same way, with no extra nesting. Filling in an area type for these rows would mean changing what the footprint record carries, which is probably outside this fix. I'll update the comment to say a row with no area type opens nothing.

For the test in OrderTest: log in a member and post y/addMemberFootprint with productId 801 and type 3. Check that the server's footprint record has activityId 801. Then build MainActivity and tap 我的, then 我的足迹, then 活动. Find the FootprintActiviteFragment's recycler inside pull_recycler_view, wait for exactly one row, and tap it. The test should pin down that the activity is not finishing and that the list still has one row afterwards.